Exporting a graph image with savePNGExternal leaves the canvas in a changed state. The export sets the view margins to 20, and they stay at 20 after the call returns. After that, on-screen painting, hit tests and selection on the same canvas are offset from what the user sees. If writing the image fails partway, the print scale can also stay raised. Both PNG export paths should leave the canvas as it was, whether the export succeeds or throws, so that saving an image never changes how the live canvas behaves.

Today savePNGExternal calls setPrintScale(scale) and then assigns Y_MARGINS and X_MARGINS to 20. It builds a BufferedImage sized from those margins plus maxX and maxY, fills it white, draws nodes, edges and nodes again, writes the PNG and finally calls setPrintScale(1). The margins are never reset. The field comment and the inline comment both say so: the 20 stays after return. Because view coordinates are model coordinates plus these margins, every later paint and every mouse hit test on the canvas is shifted by the difference from the default of 100. The other export method, which calls setPrintScale(3) and sizes the image from getPreferredSize, does not touch the margins. It has a related weakness, though. If ImageIO.write or the drawing throws an IOException or a runtime exception, the trailing setPrintScale(1) is skipped and the canvas stays at triple scale.

My fix is to capture the current X_MARGINS and Y_MARGINS before overriding them, and to put the drawing and writing in a try block. The finally block restores both margins and calls setPrintScale(1). In the other method I wrap the same body in try/finally so that setPrintScale(1) always runs. I restore the saved margin values rather than hard-coding 100, so that a caller who has changed the margins gets them back unchanged. I could have passed the margins as parameters into the draw methods. That would touch drawNodes, drawEdges and probably other code that reads the fields, so it is a larger change. The fields are non-final state that the drawing code already consults, so a save-and-restore around the export is the smallest correct fix.

The scale is a different matter. Both methods still restore scale 1, not whatever value was in effect before the call, and the existing comment says as much. I leave that as it is because setPrintScale may adjust more than one field, and changing what it restores goes beyond this task. The image dimensions must still be computed while the margins are 20, so that allocation stays inside the try block, after the assignment.

A few edge cases. If new BufferedImage throws, for example on a non-positive size from bad maxX/maxY inputs, the finally block still restores the margins and the scale. minX and minY are unused in this method, and I am not changing that. Painting from another thread during the export could still see the temporary margins. That was already true before, and I am not addressing it here.

Nothing else needs to change in this file apart from updating the field comment and the inline comment, which currently document the leak. Other callers of savePNGExternal may have worked around the sticky margins, and that still needs a look. A test should call savePNGExternal on a canvas and assert that X_MARGINS and Y_MARGINS equal their prior values afterwards. It should also point the output at an unwritable path so ImageIO.write throws IOException, then check that the margins are restored and the scale is back to 1. The same failing-write check belongs on the other PNG export for the scale.